The average transform rule loses or miscomputes per-group averages. When a group's accumulators are first created, they are not kept for later rows of that group. Groups with no accumulated rows can also reach a divide-by-zero. Each group should average all its rows, and an empty group should yield null.

In TRAvg, when a hash value has no entry yet, the code creates a fresh zero BigDecimal sum, a Boolean false double flag and a Long zero count. These are only locals, though. Nothing puts them into nsumMap, dsumMap, bdoubleMap or ncountMap at that point, so the next row for the same group probably finds nothing and starts over. I want the new accumulators registered under hashvalue the moment they are created, so later rows find them. I'd rather do that than rely on a later write-back, which may never run on every path. Whether the accumulation code further down stores its updated values back into the maps still needs a look.

In the second phase, when dAvg is null, the code goes straight to dividing the sum by nCount. For a group that never accumulated a row, nCount can be null or zero, and the division would fail. I return null there instead of a fake zero average. A test should check that two rows in one group average across both, and that a group with no count yields null without throwing.